The app-update download callback is written against the download library through opaque single-letter names: it extends a class called a_2, overrides methods a, b and c, and unregisters with downloadTask.b(url). This makes it unclear which override handles start, progress, completion or removal. It should use the library's real OkDownload listener API so maintainers can read it and keep it correct.

Right now AppUpdateDownloadCallback extends a_2 from g.e.b.d. It overrides a(Progress), a(File, Progress), b(Progress) and c(Progress). Only the two-argument a does any work. It calls Util.install, reports UpdateTracker.onInstallFailed with the update URL when installing fails, and then unregisters the URL from MainDataManager.downloadTask and clears that field. Because the names are overloaded single letters, it is easy to misread which hook fires when. MainDataManager is moving to OkGo, OkDownload and DownloadTask with folder, save, register and start. So this callback has to extend com.lzy.okserver.download.DownloadListener, or register() will no longer accept it.

I map the overrides by signature and position: a(Progress) becomes onStart, a(File, Progress) becomes onFinish, b becomes onProgress and c becomes onRemove. The unregister call becomes unRegister(url). Behaviour stays the same. onStart, onProgress and onRemove stay empty. The null check on downloadTask and the reset to null also stay. I should check that DownloadListener has no onError I now have to implement, and that the constructor still matches what MainDataManager passes in. A test should confirm that a finished download triggers install, reports the failure when install fails, and unregisters and clears the task.